The delete-confirmation helper in the saved-files list adapter takes parameters named c, a and b, which is hard to follow. The doc comment has to explain what each letter means. I want descriptive parameter names so the method reads on its own and the comment matches. Behaviour must stay exactly the same.

Right now showdialog_delete(c, a, b) takes c as the row position, a as the file id and b as the saved time. Inside its OK listener it dismisses the dialog, then opens dbAdapter, calls DELETE_BYIDFILE_FavFile(a, b) and closes it. After that it removes index c from listinfo and calls notifyDataSetChanged. The Javadoc only makes sense if you keep the letter mapping in your head. I'm renaming the parameters to position, idFile and time, and rewording the comment to use those names. The argument order stays position, id, time, so callers are untouched and their compiled calls stay valid.

A larger cleanup, such as passing the list item itself or using notifyItemRemoved, would change behaviour. The existing comment explains that the full rebind is deliberate, so I'm leaving it alone. The only risk is swapping position and idFile inside the listener. The DELETE call must still get the id first and the time second, and remove must still get the position. A quick manual check is enough: deleting one of several saved positions for the same file should leave the other rows in place.